When I reopen a book, the saved reading position can land on the wrong page. This happens when the current chapter contains inserted pages of a special type (type 1) before where I stopped reading. The saved page index should count only real content pages, so reopening returns me to the exact spot.

Right now saveRecord stores getPagePos() straight into setPageposi. That value indexes into mCurPageList, and the list probably holds extra pages marked type == 1, such as ad or inserted pages, mixed in with content pages. Those inserted pages are probably rebuilt on the next load, so they may not sit at the same indices. So the raw index drifts ahead of where the reader really is. My fix is to walk mCurPageList, count the type-1 pages whose position is before getPagePos(), and subtract that count before saving. I guard against a null list. I leave setRead_last_chapter_page alone, since it still uses the raw index and the full list size.

I want to check that page.position really matches the list index for each page. I also need to confirm that the restore path treats pageposi as a content-only index, or the two sides won't agree. A test should put type-1 pages before and after the current page. It should assert that only the earlier ones are subtracted, and that a list with none leaves the value unchanged.